Images loaded through the SDK-backed Glide fetcher never release what they open. Once the data is handed to Glide, nothing closes it when the load finishes. Repeated image loads can leak file handles or streams. The fetcher should release its data when Glide is done with it.

Today `SdkImageFetcher` calls `open(path!!)` inside the download success callback and passes the result straight to `callback.onDataReady`. It keeps no reference to the result, and `cleanup()` is empty. Glide calls `cleanup()` once it has finished with the data and expects the fetcher to release its resources there. Because the fetcher has forgotten what it opened, anything closeable, such as a stream over the downloaded file, stays open until it is garbage collected.

I plan to hold the opened value in a nullable `data` field. In `cleanup()` I close it if it is a `java.io.Closeable`, then null the field. The fetcher is generic over `T`, so I use a safe cast and not a bound on `T`. That keeps non-closeable data types working and leaves the signature alone. A failing `close()` only gets its stack trace printed and is not rethrown. `cleanup()` also does nothing if `open` threw or the download never returned a path. `HMPresetDataFetcher` has the same empty-cleanup pattern with its `FileInputStream`, so it needs the matching fix. A test should check that a closeable returned by `open` is closed after `cleanup()`. It should also check that calling `cleanup()` twice, or before any data arrives, does not throw.